The test helper that opens a screen from the floating menu in MoreScreensTest drops type safety. It needs an unchecked cast to T and a raw Class cast to compile. The helper should be cleanly typed so the build gives no unchecked or rawtypes warnings and misuse is caught at compile time.

Today openFromFab clicks the second child of main.floatMenu, clicks the item with the given id, and then passes the next started intent to Stubs.follow. T is unbounded, so the code casts type to raw Class and casts the result back to T. That quietly allows any class to be passed in. It also hides mismatches that the compiler would otherwise catch. Stubs.follow probably expects a Class of some Activity subtype, which is why the raw cast was needed.

I'll bound T with extends Activity and import android.app.Activity. Then type can go straight to Stubs.follow and the return needs no cast. I still need to check that follow's signature really is generic over Activity subtypes. The callers pass activity classes, so they probably compile unchanged. The existing tests that use this helper are enough to confirm the behaviour is unchanged.